The level-select screen and the level XML parser contain leftover statements that do nothing useful: a locale lookup that appears to repeat an earlier one, a touch-handler expression whose result is thrown away, and redundant String conversions. This noise should go without changing behaviour, so the code is easier to read.

In LevelsActivity, the scene setup reads `Locale.getDefault().getLanguage()` into `language` just before the French title branch. The background choice above it already branches on language, so `language` is probably assigned earlier and this second lookup only repeats it. I still need to confirm that every path reaching this code sets `language` first, or `equalsIgnoreCase` will hit null. In the touch handler, `sprite.getUserData().toString().trim()` discards its result. Its only effect is to throw if a sprite has no user data. I should check that every registered sprite gets user data before dropping the statement, because this line may be masking a later null.

In ExampleHandler, `attributes.getValue(...)` already returns a String, so `.toString()` before `.trim()` is redundant. A missing attribute still throws NullPointerException at `trim()`, as the comment says. A test should check that a level loads with French and non-French locales and that tapping a level still starts it.